The client code carries misspelled and misleading identifiers that make it harder to read and search. In GameClient, the downloadResources parameter is spelled "filePaht". In getAllActivityListNew, the local ActivityMessage is named as if it were a holiday activity message. The gold-sending action's handler field and setter parameter are spelled "doAcion". These names should be corrected so they say what they hold, with no change to what any method sends, returns or does.

In downloadResources the parameter filePaht feeds two places. It builds the File whose length becomes fileSize when the file exists. It is passed to setFilePath on the DownloadResourcesMessage. The method then returns httpManager.downloadResources directly. In getAllActivityListNew the local variable is called gameActivityHolidayMessage, yet its type is ActivityMessage and the method is the general "new" activity list request. That name probably came from copying a holiday-specific method, and it suggests the wrong message type to anyone reading it. I rename it to activityMessage. The existing comments about the empty-string channel and the stringified game id stay as they are.

All of these are local names: a method parameter, a local variable, and in SendGoldMessageAction a private static field plus a setter parameter. Renaming them leaves every caller unaffected. The public method signature setDoAction keeps its name, and Java parameter names are not part of call sites. I rename each occurrence in place rather than restructuring anything. The fileSize logic and its overflow comment stay untouched, as does the lack of a null check on the handler in doAction. In the setter, SendGoldMessageAction.doAction = doAction still works, because the class qualifier separates the static field from the parameter. That assignment needs a careful look so it does not turn into a self-assignment.

No behaviour changes, so the check is mainly that everything compiles. Any existing tests around downloadResources, the activity list request and setDoAction followed by doAction should pass unchanged, including that the file path sent matches the argument.